Procedures across the mod build their sound, tag and loot-table ids with ResourceLocation.parse, which the ResourceLocation we compile against probably does not provide, so the build fails. Every such lookup, including the Grabber's "sonicraft:monitor.destroy" sound, should compile and resolve to the same id.

In the Grabber tick procedure, a sound is looked up in ForgeRegistries.SOUND_EVENTS using the id "sonicraft:monitor.destroy". The procedure then plays it through m_5594_ on the server, or through m_7785_ locally when m_5776_ reports the client side. Both calls use SoundSource.NEUTRAL with volume and pitch 1. The id comes from ResourceLocation.parse, and that static factory is most likely missing from the ResourceLocation in our dependency, which is why these lines break.

I'll use the single-string constructor, new ResourceLocation("sonicraft:monitor.destroy"). It takes the same "namespace:path" literal, so the text stays byte-for-byte identical. The two-argument form would mean splitting every literal by hand, which adds risk and gives nothing back. The same swap is needed everywhere parse appears, including the "forge:bumpers" block tag and the "sonicraft:entities/badniks" loot table, so I'll search the whole project for remaining calls. A check should confirm that the project compiles and that the constructed id still has namespace "sonicraft" and path "monitor.destroy", so that getValue returns the registered sound rather than null.